The group-layout composables in LargeContentKt, such as LargeContentBox and ItemRow, declare their parameters and locals with unclear type names. Modifiers appear as androidx.compose.ui.g, text styles as q1.Y_2, and the row measure policy as d1_2. Anyone reading or calling these functions has to guess that these are the ordinary Compose Modifier, TextStyle and row layout types. The neighbouring screen files are getting the same treatment. The public signatures and local types should use Compose's own names, and rendering should not change at all. The goal is code that can be read, reviewed and called without having to decode types.

LargeContentBox takes a modifier typed as androidx.compose.ui.g. It resets that modifier to androidx.compose.ui.g.a_2.R, which plays the role of the empty companion modifier. Then it hands a ConstrainedGroupContent lambda to the box layout. The per-item text composable builds a padded modifier only for index 0, using firstItemStartPadding. It chains that onto ScrollTableKt.cellModifier with a method called i, and reads a q1.Y_2 text style from L4_2.c(composerImpl).k_2. ItemRow takes that same Y_2 as a parameter. It holds a d1_2 returned by b1_2.a and an androidx.compose.foundation.layout.h_2.e_2 for the start arrangement. The logic is sound. The trouble is only that the types say nothing about what they are, and the signatures show it most, since callers have to pass those types.

I want every one of these to use the real Compose types. Modifiers become Modifier, the empty modifier becomes Modifier.Companion, and the text style becomes androidx.compose.ui.text.TextStyle. The row policy becomes RowMeasurePolicy and the arrangement becomes Arrangement.Horizontal. The call that chains cellModifier with padded should read as then(padded). The receiver and argument order must stay exactly as they are now, so the cell modifier comes first and the indent padding follows. Swapping them would quietly change how padding interacts with the cell's sizing. I need imports for Modifier, Arrangement, TextStyle and RowMeasurePolicy, and I drop the q1.Y_2 and d1_2 imports.

I am not going to rewrite the whole file into idiomatic Compose. Other odd helpers remain, such as O0_2.k, i1_2.d, u9_2.b, E_2 and the h_2 factories. Renaming those means touching call sites in many files and checking each overload, which is a much larger and riskier job. Fixing only the types that appear in signatures and local declarations gives most of the readability gain with no behavioural surface. The companion local in ItemRow becomes Modifier.Companion rather than plain Modifier. I need to confirm that GroupLayouts.markerModifier and i1_2.d still accept it, which they probably do since the companion is a Modifier. I also need to confirm that b1_2.a really returns a RowMeasurePolicy and that h_2.a is an Arrangement.Horizontal. Otherwise the narrower declared types will not compile.

Nothing about control flow should move. The restart-group keys stay the same, including -1566365758 and -1995493004. The dirty-bit checks, such as the 0x13 == 18 skip test, stay as they are, and so do the changed flags passed to u9_2.b and GroupMarker. The index == 0 branch, which is the only place the indent is applied, keeps its condition. The one semantic point to watch is the i-to-then rename. If i was anything other than plain chaining, the output would differ, so I want to check that before relying on it.

Because LargeContentBox and ItemRow are public, every caller that passes the old types has to be updated at the same time. That includes callers that obtain a style and forward it into ItemRow. The sibling files are being moved to Modifier, TextStyle, RowMeasurePolicy and ColumnMeasurePolicy in the same way, for example OnCallScreensKt, ServiceResourceCellKt and ServiceCellKt, so the types line up across the boundary. Any remaining reference to androidx.compose.ui.g or q1.Y_2 elsewhere in the project still needs a look.

For verification, the main guard is that the module compiles with the new signatures. Beyond that, a screenshot or layout test of a large group is worth having. It should show that the first row is still indented by the marker width plus item spacing and that later rows are not. It should also show that row text still fills the width after the marker and keeps its font weight, alignment and single-line limit. Identical output before and after confirms the rename changed nothing visible.